The fade-in helpers pass their step lists through a raw Function0 signature, which needs suppressed rawtypes and unchecked warnings plus a raw List cast. I want these call sites to use properly typed function lists so the compiler checks them and nothing needs suppressing.

Right now DelayUtils.runDelayed takes a List<? extends Function0> with a raw element type. It silences the rawtypes and unchecked warnings and casts the list to a raw List before calling ActivityStyling.executeSequentially. The callers build their step lists from raw new Function0[] arrays. These include the free trial outcome activity, which fades in the badge, titles, features and CTA bar 300 ms apart, and the last chance outcome activity. The raw types are the root cause. Each hop drops the generic information, so the compiler cannot check anything and the warnings have to be hidden.

My fix is to change the parameter to List<? extends Function0<?>>, the same shape invokeEachDelayed already uses. That lets the list go straight to executeSequentially without the cast or the suppression. Whether executeSequentially accepts that type still needs a look. Callers then switch to new Function0<?>[] arrays. Creating an array of wildcard type is legal, while a concrete generic array would not be. Every other runDelayed caller needs the same update. Order and the 300 ms interval stay the same. A test should check that the steps still run in list order and that the first step runs at once.